The fragment-name filters in app.chat decide whether a name matches a fragment class by calling StringHelpers.matchesClassName with a "fragment" tag and the input string passed twice. That obscures a plain name comparison. Each filter should read as a simple check against the class's simple name.

FragmentNameFilter.apply casts its argument to a String and returns the negation of StringHelpers.matchesClassName(s, "fragment", SplashFragment.class, s). It is a Function, not a Predicate, so the Boolean comes back boxed. The helper's purpose is unclear from the call: the string goes in twice and the "fragment" argument does no obvious work. What the filter actually needs is "is this name SplashFragment's simple name?". I'll write SplashFragment.class.getSimpleName().equals(s). That keeps the name as the argument to equals, so a null input gives false instead of an exception. If matchesClassName did anything beyond an equality check, such as trimming or prefix matching, this would change behaviour, so I'll check its body before relying on that. I'll keep the dialogManager local as it is.

The same pattern shows up in the other filters and predicates. CallFragmentFilter, SearchFragmentFilter, NonDialogFragmentFilter and ExcludedFragmentNameFilter all use it. In NonDialogFragmentFilter and ExcludedFragmentNameFilter the matchesClassName call sits beside a "Dialog" contains check, and only the matchesClassName part is replaced. Each file drops the StringHelpers import, and the doc comments are reworded. If nothing else uses StringHelpers, it might go as well, but that needs a search first. A test should confirm the filter returns false for "SplashFragment" and true for other names, including a name that differs only in case.